The fields in the Laser class have misleading names. The per-advance horizontal step is called startOffset, the fixed vertical position is called speed, and the wind magic level is called lane. Give them names that say what they hold, with no change in behaviour, so readers aren't misled.

Right now Laser has a static startOffset that holds 30 px scaled by scaleX, and advance() adds it to x on every call. So it is really a step, not a starting offset. The static speed holds 300 px scaled by scaleY, and the constructor assigns it to y. Its own doc comment already says it is the fixed y position, so "speed" is just wrong. The public field lane is initialised from GameData.windMagicLevel, so it holds a level, not a lane. I'll rename these to step, startY and level. The values stay exactly as they are, so x and y movement can't change.

startOffset and speed are private, so only this file uses them. lane is public, though, and other classes probably read it. I still need to search the project for any lane reference on a Laser and update it, or the build will break. A test should pin down that a new Laser starts at y equal to 300·scaleY and that each advance() moves x by 30·scaleX.